The calculator overlay sometimes shows or carries forward an amount that is one millionth too small. Amounts are stored as whole millionths, and converting the opening amount, a re-read typed amount or the result of a multiply or divide drops the fractional part instead of taking the nearest millionth. Separately, a multiply attempt with an unreadable or zero rate still counts as an entered operand even though nothing changed. Amounts should land on the nearest millionth, and only a completed multiply should count as an entry.

Today every place in CalculatorFragment that turns a double into amountMicros uses a plain long cast: the constructor, and the re-parse of the primary text plus the stored result in both the divide and the multiply handlers. The constructor comment says it outright: the cast truncates toward zero, so 12.3456789 becomes 12345678. Worse than losing the seventh decimal, an amount whose double representation sits a hair below its decimal value loses a whole micro after scaling, and the user sees a result that does not match what they typed or what the arithmetic should give. I want Math.round at all of these spots so the stored value is the nearest millionth, and I'll update the constructor comment to say so, with 12.3456789 now stored as 12345679. Rounding every conversion, not just the constructor, matters because a re-read or computed value would otherwise reintroduce the same error on the next operation.

The multiply handler also sets operandEntered = true at the top of its try block, before it reads the rate from the secondary field. If parsing throws, or the rate is zero and the handler returns early, the flag still says an operand was entered although amountMicros was not touched. The divide handler already sets the flag only after its rate == 0 check, so I'll move the assignment in multiply to just after that check, matching divide. The sentinel re-parse of a negative amountMicros can still run before the rate is checked, which is harmless because it only syncs amountMicros with the displayed text.

A test should pin that 12.3456789 passed to the constructor is held as 12345679 micros, that multiply and divide results round rather than truncate, and that multiplying with a zero or non-numeric rate leaves operandEntered false.